The data source's reference to the object that supplies component nodes is still called `listener`, but it is the adapter host rather than a listener, so the name misleads readers. Rename it to describe what it is, and update every place that uses it.

In this layout info class, `isPositionPinned`, the method that fetches the `contentId` property, and `isPositionFullSpan` all go through `this.dataSource.listener` to reach an `AdapterHost`. From there they call `getNode(i)` and read node properties or the full-span flags. The field is typed and used as a host that answers node queries, not as something that receives callbacks. Calling it `listener` invites misreading, including the comment in `isPositionPinned` about "a data source with no listener". I am going with `host`, which matches the `AdapterHost` type.

This is a pure rename, so behaviour stays exactly as it is. Position 0 or a null host still counts as pinned, and -1 still returns null or skips the full-span check. The field declaration in the data source class changes, and probably other readers and writers of it elsewhere in the project do too. Those all need to be found, or compilation will fail. That pinned-position comment should probably say "host" as well. No new test is needed beyond existing coverage that the pinned, full-span and `contentId` lookups still resolve through the renamed field.